GameUtil's save and load helpers call RecordStore methods that the platform's record management API does not provide: open, size, write, readRecord, close and listNames. Because of this, game data cannot be written, read back or detected. These helpers should work against the standard RMS RecordStore API. Writing a record id should overwrite the record if that id already exists and append it otherwise. Reading a missing store or record should still return null.

The write helper opens the named store, creating it if needed. It compares recordId against store.size() to choose between overwriting with setRecord and appending. The append path can pad earlier ids with zero-filled records when readRecordBytes finds them missing, then writes the buffer. The read helper opens without creating and returns null on any exception. containsName scans listNames. Apart from setRecord, these calls do not match the RMS RecordStore API. I need to move each one to its real counterpart: openRecordStore, getRecord, addRecord, closeRecordStore and listRecordStores.

The one call that needs thought is the replacement for size(). getSize would compile, but it returns bytes used, which has nothing to do with record ids. getNumRecords counts live records, so it drifts from the id space once anything is deleted. getNextRecordID is the id the next addRecord will receive. "recordId below getNextRecordID()" therefore means exactly "this id has already been allocated". That is the right test for choosing setRecord, and I will update the comment to say so. If an allocated id was later deleted, setRecord will throw. The existing catch logs that and swallows it, so the caller still cannot tell whether the write happened.

Nothing outside this file changes here, and any other RecordStore call sites probably need the same renames. That still needs a look. Tests should check several things. Writing id 1 into a fresh store appends it. Writing an existing id overwrites it in place and does not add a record. Writing a higher id appends at the next id, padding when the surrounding conditions allow. Reading from an absent store returns null. containsName reports a created store and rejects an unknown name.